Three problems in the chat list need fixing. Playing a voice note in a thread row and then one in a plain row, or the other way round, leaves the first row still showing playing controls. Its player may also never be released. Tapping a GIF whose message has no text can fail to open the image viewer. Items that fall through the bubble-type checks can get a wrong or meaningless view type. Only one clip should ever be active, with stale controls reset. Text-less GIFs should open normally. Every item should get a real bubble type. The thread adapter has the same view-type and GIF issues.

Today each audio click path cleans up only its own kind of row. The thread-row path resets and releases only when `mediaPlayer` is non-null and `playingThreadHolder` is initialized. The plain-row path does the same with `playingHolder`. There is one shared `mediaPlayer` but two separate holder fields. So if a plain clip is playing and I start a thread clip, the check can skip everything, for example when no thread row has played yet. The old player is then never released before the field is reassigned, and its controls stay in the playing state. The comment above that code already warns about losing the last reference while native resources are held. The current guard just doesn't cover the cross-kind case.

The fix I want is to gate the release on `mediaPlayer` alone. Then I reset whichever holders are initialized, both if both are set, and release once. I could try to track which kind of row is actually playing, but that adds state and more ways to get out of sync. Calling `updateAudioNotPlaying` on a holder that is already idle should just redraw not-playing controls, though I should check that it has no other side effects. A holder may have been recycled onto another item, and resetting its controls is probably harmless because nothing else should be playing.

For GIFs, `item.message` can be null. `showImageView` probably takes a non-null string, so passing it straight through breaks for text-less GIFs. I default it to an empty string in all four call sites here and in the two in `ChatThreadAdapter`. Separately, the fallback branch of `getItemViewType` returns `position`. That is an index, not a `ChatBubbleType` ordinal, so it can collide with a real type or match none. I return `TEXT_THREAD_OUTBOUND` when `groupType` is "ThreadChatGroup" and `TEXT_OUTBOUND` otherwise, mirroring the thread/plain split used elsewhere. `ChatThreadAdapter`'s equivalent fallback should return `TEXT_OUTBOUND`. I should still check that outbound text is the right default for whatever items actually reach that branch.

Tests should cover four things. Start a plain clip, then a thread clip, and check that the first player is released and its row shows not-playing. The reverse order should behave the same. Tapping a GIF with a null message should open the viewer with empty text. For an item matching no earlier branch, `getItemViewType` should return a valid ordinal based on `groupType`, never the adapter position.